In the name maker, after I browse another font tab (for example the fancy fonts) and pick a font, pressing the fonts button again should bring back the first tab with all the fonts. It should not keep showing the smaller list from the last tab, which makes most fonts unreachable.

The existing test selects tab 2 and checks that the adapter holds 12 fancy-font items. It then taps row 0 and checks that the title becomes "Ab1". Nothing checks what happens when the user goes back to the fonts view. Pressing btn3_fonts_cns probably restores the tab strip but leaves `activity.adapter.items` holding the last tab's list, or the selected tab out of step with the data. I think the fonts button should reset to the first tab and reload the full set rather than rely on a tab-selected callback. If the first tab were already marked selected, that callback might not fire again. The exact cause in the activity still needs a look.

In the test, I select tab 1 before tab 2 so the tab listener runs through more than one switch, not just a single jump. After the row tap, I press btn3_fonts_cns and assert that the adapter holds 51 items, the full fonts list checked earlier in the same test. That way the test pins down the first tab showing every font again.